When the wallpaper server cannot be reached, the sliding menu's tag-loading task still adds its result to the section list, even though that result is a null section. The menu should instead keep only its fixed sections, and the wallpaper grid should stay empty. The app must stay usable offline.

In SlidingMenuFragment, onPostExecute always calls sectionList.add(oTagSection) before notifying the adapter and expanding every group. When the server is down, the background load probably returns null, so a null entry ends up in the list. The adapter and the expand-all loop then work on that null group, which is likely to crash or produce an empty bogus entry. The smallest fix is to add the section only when it is non-null and still call notifyDataSetChanged and the expand loop. I could make the background task return an empty Section instead, but that would leave an empty group visible. The null guard keeps the menu honest about what actually loaded.

The test should simulate the outage by pointing http.proxyPort at an unusable port, 1. It then starts MainActivity and checks two things: the gridview adapter has zero items, and the slidingmenu_view adapter reports exactly 2 groups, which are the fixed sections. The port must be put back to PORT in a finally block so later tests are not affected.